The codebase uses two names for the same job. Outgoing server requests go partly through ServerSender and partly through Network. Canvas helpers such as image loading live on GameState, while MainCanvas already does most of the work for the canvas. Other duplicate names follow the same pattern: App next to NetworkConnection, GameMidlet.openUrl, WidgetPainter and ItemTable. Readers cannot tell which entry point is the real one, and any change has to be made in two places. I want each responsibility reached through a single name across the project, with behaviour unchanged, including in SpriteAtlas's sprite loading.

In SpriteAtlas, sprite lookups follow one fixed path. The code decodes an entry's image from RMS with ImageDecoder. If that yields null, it stamps entry.hits with the current time and asks the server for the sprite through ServerSender.instance().sendIntAS(id). Later lookups resend that request only once more than 60000 ms have passed since hits. The sheet-loading routine clears the old sheets, calls System.gc, and fills an Image array with GameState.loadImage for the five sheet paths. The rest of the project already sends through Network.instance(), ImageCache for example, and already goes to MainCanvas for dialogs and links. So SpriteAtlas leans on the two names I am retiring.

I am keeping one name for each concern and pointing every caller at it. I choose not to keep ServerSender and GameState as thin forwarding shims. Leaving them in place would preserve the ambiguity the task is meant to remove, and new code would keep reaching for whichever name it found first. In this file the work is mechanical. The six sendIntAS call sites become Network.instance().sendIntAS(id). The five sheet loads become MainCanvas.loadImage. The timing logic, the 60000 ms throttle, the hits bookkeeping and the constants-based return values all stay exactly as they are.

Other files need the same treatment. TimedLabel has the same sendIntAS pattern. SignUpScreen uses the login and registration senders, GameMidlet.openUrl becomes GameUtil.openUrl, and WidgetPainter.drawBevelFrame becomes Drawing. PathRunner uses sendTwoBytesM. CleanupTask and TickHandler touch the connection state, clearInputFields, paintSuspended, initManagers and the first and second screens, which now live on NetworkConnection and MainCanvas. Unit3 reads animTick. ImageCache moves to SyncTable and to NetworkConnection.isConnected. Before I remove the old classes I still need to check that Network has every method ServerSender exposed, including sendIntAS. I also need to check that MainCanvas carries the static fields and methods that used to sit on GameState, so that nothing silently falls back to a stale copy.

The first check is that the whole project compiles with no remaining reference to ServerSender or GameState. A behavioural test should pin down that, when a sprite is missing from RMS, SpriteAtlas sends exactly one sendIntAS request through Network. It should send no second request until more than 60000 ms have passed, and sheets should still load the same five images into the same slots.